In the temperature history list, deleting an already-uploaded record can remove the wrong entry. The server delete reply arrives asynchronously, and if the list has changed in the meantime, the local row chosen by position may no longer be the one the user picked. The record the user selected should be the one deleted, both from the database and from the list.

When the record has been uploaded (upNet is not 0), the code sends a delete request, and only inside the response callback does it look the item up again with adapter.getItem(position). It then deletes that item from the measure DAO and calls datas.remove(position). Because the callback runs later, position is stale by then. If another delete finished first, or the list was refreshed, the index points at a different row, or past the end. Then the wrong record is deleted locally, or an exception is thrown.

My fix is to keep the Measurerecord fetched before the request. I make it final so the callback can capture it, drop the second lookup, and remove it from datas by object instead of by index. This relies on the list holding that same instance, which it does because getItem comes from the adapter over datas. A test should start two deletes whose responses come back in reverse order and check that each removes exactly its own record.